RefreshRunner and its sibling lambda classes implement a local two-argument function interface, jt, with a method named l. They should be real Kotlin Function2 instances so coroutine and Compose code can call them through the standard invoke contract.

RefreshRunner extends J40 and implements jt. Its two-argument entry point, l, casts the first argument to a FlowCollector and the second to a Continuation. It builds a copy of the runner through o and resumes with Unit.INSTANCE. Nothing about that logic is wrong. The problem is the type: anything that expects a kotlin.jvm.functions.Function2 cannot take this object. Many sibling classes share the same shape, including UpdateJsonFetcher, CallableRunner, and several composable lambdas, so I am moving them all to Function2 together rather than adding adapters around jt.

For this file I replace jt with Function2, add the import, and rename l to invoke, which keeps the @Override valid. The method body stays the same, but the doc comment on q names l and must now name invoke. Elsewhere, fields, constructor parameters and casts typed jt also need to become Function2, as in ButtonLambda and ComposeLambda. I still need to search for any remaining callers of .l(...) on these objects. A test should check that RefreshRunner is a Function2 and that invoke still calls job.s() once per run.